Two types are misnamed. RecordStore is really the app's database and should be called AppDatabase2. ParamAccessor mostly holds device and time helpers such as now, nowSeconds, hashKey and generateFpId, and should be called DeviceInfo. The code reads badly as it is. The rename must not change any behaviour.

ErrorPingSender has a requestSender field typed as RecordStore. In uploadErrorPing it reads the ping time from ParamAccessor.now() and takes sdk.utilities as a ParamAccessor. This is a pure rename. The field becomes AppDatabase2, and the static call and the local utils variable become DeviceInfo. The null check on dict and utils stays as it is, and so does the error log. I could keep the old names as aliases or subclasses. That would leave two names for one thing and defeat the point, so I'm renaming every reference in one pass.

Every other user has to move together, or the build breaks. That includes EmmPingSender, ParamResolver's store field, FpIdManager, PreferenceStore (its doc comment mentions hashKey too) and DeleteRecordsTask with its static tableNames lookup. The declarations of sdk.database and sdk.utilities in AppApi also need a look so their types match. No test should see any difference. The existing ping, preference and deletion tests should pass unchanged, and a full compile is the real check.